In the image header parsing utilities, the "orientation not determined" result is a bare -1 written out in several places. Readers have to guess what it means, and the copies could drift apart. Each of these spots should use the parser interface's named value for unknown orientation so the meaning is explicit and stays consistent.

Right now ImageHeaderParserUtils returns -1 in several cases. It does so when the InputStream is null, when the ByteBuffer is null, and at the end of the parser loop when no parser produced a result. The loop in runIntCallback also compares each parser's result against -1 to decide whether to keep trying. The nearby comment still says a null buffer "yields -1", but in practice these are all the unknown-orientation sentinel. I'll point every one of them at ImageHeaderParser.UNKNOWN_ORIENTATION, which I expect equals -1, so behaviour doesn't change. The same cleanup of magic numbers is happening elsewhere in the project.

I'm keeping the loop's comparison on the same constant as the returns on purpose. If the two disagreed, a parser's "unknown" would be taken as a real answer and later parsers would be skipped. A test should check three things: null input returns UNKNOWN_ORIENTATION, all-unknown parsers fall through to it, and the first non-unknown result wins.